In the prescription review details screen, each drug's usage and frequency fields both show the raw dosage text. The days value is just the dispensed amount truncated to a whole number. Reviewers therefore see misleading frequency and duration information. The screen should show the dosage text as a usage description and leave usage and frequency empty. Days should reflect the drug's actual prescribed duration.

Right now, when I build each RecipeInfoData from a DrugDetailDataBean, I push getDosage() into setDosage, setUsage and setFrequency. I also feed amount.intValue() into both setQuantity and setDays. The comment even admits that quantity and days share the same truncated whole number. So a drug with amount 2.5 shows quantity 2 and 2 days, whatever the real course length is. Usage and frequency just repeat the dosage string, because the bean has no separate structured usage or frequency to map. The dosage text really belongs in the descriptive usage field, so I put it in setUsageDesc and set usage and frequency to empty strings rather than fake values. For days I use getDuration() from the bean instead of deriving it from amount. Quantity stays as the truncated amount. I still need to check that getDuration() returns the type setDays expects, and whether it can be null, since an unboxing null would crash here.

CommonPrescriptionReviewDetailsFragment has the same mapping, so I make the identical change there to keep the two screens consistent. I also trim the comment so it no longer claims quantity and days share a value. A test should pin down that a bean with amount 2.5 and a distinct duration yields quantity "2" and days equal to the duration. It should also check that usage and frequency are empty and that usageDesc holds the dosage.